The setters on the abstract parameter binding for the fire description use count-specific names (setMarkCount, setFirstCount, setSecondCount), even though the three values are generic numeric parameters. The abstract binding should expose neutral first, second and third value setters so that other layouts can share it. The generated FireDescriptionBinding must keep working through setVariable with the same variable IDs.

FireDescriptionBinding overrides three setters from AbstractParamBinding. setMarkCount stores into mVariableB, setFirstCount into mVariableA and sets dirty flag 8, and setSecondCount into mVariableC and sets dirty flag 4. Each one then requests a rebind. setVariable sends BR.markCount, BR.firstCount and BR.secondCount to these setters, and BR.active goes to setFlag. The rename happens in the abstract class, which probably lives in another file. Because these methods carry @Override, this class has to follow the new names or it stops compiling. So I rename the overrides to setThirdValue, setFirstValue and setSecondValue and point setVariable at them.

I leave the BR ids, the field names, the dirty-flag bits and the parameter names untouched. Changing the BR ids would break the layout XML. Changing the field names or flags would alter behaviour, and all I want here is a new API name. setVariable still unboxes its argument, so a null value throws NullPointerException, as the comment says. That stays as it is. Callers of the old names elsewhere still need a look and an update. A test should set each BR id through setVariable and check that the matching field and dirty flag change, mainly that markCount still lands in mVariableB.